Each time the push-registration service runs, it creates a Volley request queue that is never stopped, so its worker threads linger after the registration POST is done. The queue should shut down once that POST has its answer, whether the answer is success or error.

Right now `onHandleIntent` builds a local `RequestQueue` with `Volley.newRequestQueue(appContext)`, adds the string request for `ApiUrls.pushNotificationUrl`, and then lets the reference go. Volley starts its dispatcher threads when the queue is created, and nothing ever calls `stop()`, so every registration leaves another set of threads behind. I can't stop the queue at the end of `onHandleIntent` or right after adding the request: the POST is asynchronous, and stopping early would probably drop it before it is sent.

The right moment is when the answer arrives. So I'm moving `queue` into a field on the service, where the response listener and the error listener can both reach it. Then I'll have each listener call `queue.stop()` once it has handled its result. Both paths need the call, or a failed POST still leaks the threads. This fits with the OTP screen, which now creates its queue once and stops it in `onDestroy`. A test should check that the queue is stopped after a successful response and after an error, and that repeated registrations don't keep adding live dispatcher threads.